The map-select screen has three faults. Picking a new level resets the model index but keeps the old level's model type, so the selection can mismatch the level. The periodic refresh keeps running after the screen is destroyed. And once every level is cleared, the max-level background points one level too far, or, for the final level, does not move at all. The screen should stay consistent with the chosen level and stop cleanly when it closes.

When a different level is chosen, the selection code saves the old id in lastIndex, sets selectMapId to the new level and selectModelIndex to 1, but leaves selectType untouched. Any later use of selectType then describes a model from the previous level. I will set selectType to the type of that level's first model, read from Init.ALL_MAP at level - 1, model 0. I take index 1 to be the first model in 1-based terms; that is probably right but worth checking.

update() posts a Runnable on updateHandler that posts itself again every 1000 ms, and onDestroy never cancels it. The loop therefore keeps a destroyed activity alive and keeps doing work on it. I could add a flag that the runnable checks, but calling updateHandler.removeCallbacksAndMessages(null) in onDestroy is simpler and also drops a pending first post.

In showMaxLevel, when maxLevel is at or beyond levelsId.length, the code uses MAP_ID directly as an index. MAP_ID is 1-based, so this picks the next level. When the last level was played, the index equals levelsId.length, and the range check returns early, leaving the background where it was. Using MAP_ID - 1 fixes both cases. A MAP_ID of 0 would give -1, which the existing check already rejects.

Tests should cover three things. Switching to a level whose first model type differs from the current one should update selectType. After the screen is destroyed, advancing the clock should trigger no further refresh. With every level cleared, the background should land on the level that was last played.